This puzzle level has several defects. When the picture is narrower or shorter than its view, the crop and the piece home positions come out wrong. Left knobs can be cut off on tall pieces. Pieces can still be dragged after the puzzle is solved. The video and next-level buttons start navigation while an interstitial is also being scheduled. A used rewarded ad is kept for reuse. The opening fade never plays. The completion dialog can be dismissed with back. The timer and sounds are not released when the screen closes. All of these should be fixed.

When the main image's bitmap is prepared, the code computes offsets `widthh` and `heightt` between the drawn image and the view. It then always crops by `Math.abs` of those offsets. The comment explains the negative case: an image wider than the view is trimmed to its visible part. A positive offset means the image is letterboxed inside the view, and nothing should be trimmed. The current code still subtracts twice the offset from the size and starts the crop at that offset, so it throws away real picture. Meanwhile `homeX`/`homeY` use only the main image's left and top, ignoring the blank margin. I will crop by the absolute value of `Math.min(offset, 0)` so only overflow is removed. I will add `Math.max(offset, 0)` to the home positions so that letterbox space is counted there instead. The two uses are complementary: each offset lands in exactly one place. The comment about drops being compared as margins still holds as long as the main image sits in the same layout as the pieces.

Knob depth is `pieceHeight / 4` today. As the existing comment admits, a left knob reaches `tabWidth - tabSize`, which goes below 0 and gets clipped when the height quarter exceeds the width quarter. Using `Math.min(pieceWidth, pieceHeight) / 4` keeps both the top and left knobs inside their strips. It changes knob size only for pieces taller than they are wide. I will rewrite the comment to match.

On completion the code already disables clicks on the buttons and images, but the pieces keep their touch listeners, so a solved puzzle can still be pulled apart. I will clear each piece's listener in the same block.

The navigation buttons have a sequencing problem. Both the video button and the dialog's next-level button post a delayed interstitial show. Right after posting it, they also start the video intent, or start `Levela46` and `finish()`. So the ad fires, if at all, after the screen has moved on. I will make these either/or. When `interstitialAd` is non-null, only the delayed show runs. Otherwise the button navigates directly. This only works if the interstitial's dismiss callback performs the navigation itself. That still needs a look, or the user could be stranded after closing the ad. After the rewarded ad is shown, I will null `rewardedAd` so a consumed ad is not shown again. Loading a fresh one also needs checking.

There are also smaller fixes. The intro builds an `AlphaAnimation` and sets the background on `ftrj` but never starts the animation, so the fade is silent; I will start it. The dialog already blocks outside taps, but back still cancels it, so I will add `setCancelable(false)`; `onBackPressed` on the activity is already a no-op. I will add `onDestroy` to cancel `introTimer` and release the `sped` sound pool before calling super. I need to confirm `introTimer` is always assigned before destruction, since only `sped` gets a null guard here.

Tests should cover several cases. A letterboxed image should keep its full bitmap size, with home positions shifted by the margin. An overflowing image should crop exactly the hidden part. Tall pieces should have no negative knob coordinates. Solved pieces should ignore touches. Each button should navigate exactly once, with and without an interstitial available. The dialog should survive a back press.